The Bluetooth link to the lamp does not work. Most of the characteristic identifiers are blank strings. The descriptor used to turn on notifications is empty too. The helper that expands a short identifier never builds a full Bluetooth identifier. Several writes are also wrong: the safe-charging toggle sends no byte at all, the LED write has no label, the clip-end checksum text is empty, and Wi-Fi scan results are never split into lines or fields. The app should find the lamp's service, talk to every characteristic, and parse scan results, so users can actually control the lamp.

Right now almost nothing on the link can succeed. The `uuid(short)` helper only prefixes "0000" to the short code. That string is not a valid full UUID, so even the entries that have a code, such as `powerUuid` with "FFFA" and `serialUuid` with "FFFE", do not parse into the identifiers the lamp advertises. The rest are `uuid("")`, and `cccd` is `UUID.fromString("")`. Lookups in `chars` for the service, Wi-Fi, LED, battery, name, safe, preset and clip characteristics therefore cannot match anything. Notifications cannot be enabled without a proper client configuration descriptor.

The fix is to restore the standard Bluetooth base. `uuid` builds "0000XXXX-0000-1000-8000-00805f9b34fb", and `cccd` becomes the well-known 0x2902 descriptor on that same base. I considered writing every identifier out in full, but keeping the short-code helper is clearer. The codes already present (FFFA, FFFE, FFEF, FFEE, FFEB, FFEA) show the lamp uses the FFxx range. The blanks follow the same run: service FFF0, then ssid, password, apply, scan request, scan results, led, network and battery as FFF1 through FFF8. Name is FFF9, safe FFFB, preset FFFC, and the audio clip characteristic FFFD. These must match the firmware exactly, so I'll still check them against the lamp side before relying on them.

The payloads need fixing too. `setSafe` ignores its `enabled` argument and writes an empty byte array. It should send a single byte, 1 or 0, which is the obvious encoding for a toggle. The pending-LED path calls `writeNow` with an empty kind. It should be "led" so the queue and logs can tell the operation apart, like the other kinds ("safe", "clipEnd"). The clip-end command formats the CRC with an empty format string, which throws away the checksum, so the lamp can never verify a clip. The checksum needs to be written as eight lowercase hex digits, "%08x", padded so a small CRC keeps a fixed width the firmware can parse.

Scan parsing calls `split` with an empty char array, which yields no useful lines. The buffer is a newline-separated list after carriage returns are stripped. The lines are read for a "--ERROR--\t" prefix and an "--END--" terminator, and each network line is "ssid<TAB>strength". So the buffer is split on '\n', and each line is split on '\t' with `limit = 2`. I want that limit kept. An SSID may hold odd characters, and the limit means only the first tab separates name from signal. Lines whose second part isn't an integer are already dropped by `toIntOrNull`, and blank lines and the end marker return null.

There are a few edge cases. A buffer that ends with a newline produces an empty last element, which the trim-and-empty check already skips. A scan that fails still reports through the error branch before any networks are parsed. Turning safe charging off must send byte 0, not an empty write.

Tests should pin `uuid("FFF0")` to the full 0000fff0 identifier on the standard base, and `cccd` to 0x2902. They should check that `setSafe(true)` and `setSafe(false)` enqueue [1] and [0]. The clip-end text should carry a zero-padded eight-digit hex CRC. Parsing a buffer with CRLF endings, a tab-separated network, a malformed line and "--END--" should give exactly the valid networks. An error line should give an empty list and the error message.